The transaction list adapter's row binding code is hard to read because its local names contradict what it shows. Values from the model's add fields are called "debit", even though they appear as a "+" amount in the active colour. Values from the sub fields are called "credit", yet they appear as a red "-" amount. Anyone maintaining this code can easily misread which side is which. The names should follow the usual meaning: points added are a credit, points subtracted are a debit. What users see on screen must not change at all.

Right now onBindViewHolder reads getAdd_for, getAdd_time and getAdd_point into debitFor, debitAt and debitAmount. It reads the matching getSub_* values into creditFor, creditAt and creditAmount. The first branch runs when all three "debit" strings are non-null and non-empty. It sets the title and time, uses R.color.active_colour, and prefixes the amount with "+". The else-if branch does the same for the "credit" strings but uses R.color.red and a "-" prefix. If neither side is complete, the final branch clears the views. The existing comment already describes this in terms of the add side and the sub side, so the only thing wrong is the local naming.

The simplest fix is to swap which getters feed which names. The add fields become creditFor, creditAt and creditAmount, and the sub fields become debitFor, debitAt and debitAmount. Each branch then refers to the matching names. I don't want to reorder the getters, change the model, or flip the branch logic. Any of those risks changing which side wins or which colour and sign get used. The add side must still be tested first so it keeps precedence when both sides are complete. The "+" and active colour must stay with the add values, and "-" and red with the sub values. The transaction id line and the clearing branch stay as they are.

The tricky part is making sure no reference is missed. If either branch mixes the old and new names, a row would show the title from one side with the amount from the other. I'll check that each branch uses one prefix consistently. This fits the wider naming cleanup in the neighbouring adapters, such as layout_2 becoming scrollView or mainLayout and inputText becoming status. Those renames probably don't touch this file, though.

A binding test should pin down four cases, all of which should produce the same results before and after the rename. With only the add fields complete, the row should show the add title and time, "+" plus the amount, and the active colour. With only the sub fields complete, it should show "-" plus the amount in red. With both complete, the add side should win. With neither complete, or with one field empty on each side, the title, time and amount should be cleared. An id such as "123" should show as "#123".